The back-key exit dialog in MainActivity wraps every resource string in `new StringBuilder("").append(...).toString()` before using it. It does the same to the market URI and to the "Google Play missing" error text. The same empty-string concatenation (`"" + ...`, `... + ""`, `String.valueOf` inside a concatenation) runs through the other activities and adapters. None of it changes any value; it only makes the code harder to read and review. The dialog, the rate/cancel/exit buttons, the toasts and all other user-visible behaviour should stay exactly as they are, but this noise should go.

Today `onKeyDown` catches `KEYCODE_BACK` and builds an `AlertDialog` whose title, message and three button labels come from `R.string.text_5` through `text_9`. Each string is fetched with `MainActivity.this.getString`, copied through an empty `StringBuilder`, and stored in a local (`tip`, `content`, `rateText`, `cancelText`, `exitText`) that is used once. The rate listener does the same round trip on `marketUri` after reading it from `text_1`. The catch branch does it again on `error_12` before calling `MessageUtil.show`. Appending a `String` to an empty builder returns an equal string, so this machinery changes no value.

I plan to pass `getString(...)` straight into `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton` and `setPositiveButton`, and drop the single-use locals. Inside the anonymous listener I keep `MainActivity.this.getString` and `activity.getString` as they are, because those calls already have a clear receiver. I could keep the locals and only strip the builders, but a local used once adds nothing. I also have to keep the original order: text_7 labels the neutral (rate) button, text_8 the negative (cancel) button, and text_9 the positive (exit) button. Mixing those up is the one real way this cleanup could break something. I'll also fix the double space in `return  true`.

The dialog is still created and shown the same way, and the method still returns true for the back key while other keys go to `super.onKeyDown`. One edge case: `getString` never returns null, so dropping the builder doesn't open up any new null paths. The sibling files get the same treatment. In MoreActivity, SearchActivity and CollectionAdapter, `"" +` prefixes, `+ ""` suffixes and `String.valueOf` inside a concatenation go away. That is safe only where the operand is already a non-null String or where string concatenation is still in force. Before removing the prefix on `blessing` in CollectionAdapter, I should check how it is declared, because `"" + null` gives the text "null" while a bare null may behave differently.

A test should press back and check that the dialog's title, message and three button labels match text_5 through text_9 in the right slots. It should check that the exit button calls `terminateApp` and that cancel just dismisses. It should also check that the rate button either opens the market URI from text_1 or shows the error_12 message when no store app handles it.